When the campaign-count request fails, returns a non-success response, or throws, the watchdog timer is never cancelled. It still fires after 10 seconds and shuts the client down, and the HTTP client's connections are never released on the normal path. Every exit from this request should stop the timer and free the connection, so threads and connections don't pile up.

Right now the method creates a DefaultHttpClient, then, inside the try, creates a Timer that schedules a ConnectionTimeoutTask to interrupt after 10000 ms. timer.cancel() is only called in the branch that parses campaigns_total and campaigns_new into a Size. The else branch that sets response to null doesn't cancel the timer, and neither does the catch. Nothing calls client.getConnectionManager().shutdown() on any path. So a failed call leaves a live timer thread that shuts the client down later, and a successful one never releases the connection manager.

I'll move the Timer declaration above the try so a finally block can reach it. The finally will cancel the timer and shut down the connection manager. Calling cancel twice on the success path is harmless, so the existing call can stay. Returning response after the finally keeps the current return values. The sibling reporter methods also need a connection shutdown before they return status, and a null response there should probably give -1. A test should check that the timer is cancelled and the client is shut down on the success path, on a non-success response and on an exception.